The receipt share callback still calls the opaque FileProvider.c with l4.N4.a(uri), and the old Navigator.contextOf helper. Other callers now use Navigator.resolveContext. The callback should produce the share URI through the standard FileProvider API under the app's file provider authority, keeping sharing working and the code readable.

Today, when caching succeeds and a non-null uri comes back, the callback builds shareUri by passing statefulActivity and l4.N4.a(uri) to FileProvider.c. What those two helpers do is unclear from their names. I'll replace that with FileProvider.getUriForFile, giving it the explicit authority "com.velvalix.android.fileprovider" and turning the cached uri into a File with UriKt.toFile. That authority probably has to match the provider declared in the manifest, so I still need to check it. toFile only accepts file-scheme URIs, so I also need to confirm the caching step returns one. Otherwise it will throw where the old helper may not have.

The context lookup moves from Navigator.contextOf to Navigator.resolveContext, the same helper the other callers now use. The null branches stay as they are: a null uri still leads to the share error, and a null context still opens no chooser while shared is still set. A test should check that a cached file gives a content URI under that authority, and that a null context opens no chooser and shows no error.